The example Robolectric test drives only the generic plugin item and the activity's pause/resume. It never touches the Firebase plugin, so configuring a Firebase app and using its auth item (registering, logging out, signing in with Google and receiving the sign-in result) go unexercised. The example should walk through that flow as well, to show how these pieces are driven under Robolectric and that they run end to end.

Today the example builds a VPlayActivity, defines an AbstractPluginItem subclass and calls pause().resume() on the controller, and that is all. I want to add a Firebase walkthrough, marked J5 and J6, inside the same test method. First I call FirebaseConfigItem.initialize with a full set of fake options under the id "example", then build a FirebaseAuthItem with ref 2 on that app and call registerUser. Work is posted to the main looper, so I idle it with shadowOf(Looper.getMainLooper()) before going on. logoutUser is private, so I call it through reflection with getDeclaredMethod and setAccessible, and the comment says why. Then I call loginUserWithGoogle, take the started activity from the activity's shadow and feed back RESULT_OK with an Intent carrying an "idToken" extra. After that I idle the main looper again.

The native callbacks are probably stubbed by ShadowFirebaseAuthItem, which records them in NativeSide. That shadow has to be set up for this test too, which needs a look. This example only checks that nothing throws. The detailed call order is asserted in the separate FirebaseConfigAuthTest.